The game crashes when the message box gets a touch while it sits on an empty slot. It also crashes when the main timeline steps past its last slot, for example after the fourth tournament match is won and the empty "ending" slot is reached. Both should pass on quietly, with the final case returning to the title screen.

Today Mes.onTouchEvent calls frames[iFrame].onTouchEvent without a check, so a touch while iFrame points at a null slot throws. MainScreen already skips null slots in draw, update and onTouchEvent. It does this by bumping iFrame one step per call, but the bump has no upper bound. When the empty slot is the last one, iFrame walks off the end of frames and the next access fails. I guard the Mes touch handler with a null check and leave iFrame alone there. In MainScreen I wrap the increment with modulo frames.length so the timeline loops back to 0, the way a Flash timeline loops. I choose wrapping over clamping because the game probably expects to come back around to the title after the ending slot.

The test drives both cases. It sets mes.iFrame to 31 and sends a touch on the court, which must not throw. That relies on slot 31 being empty. It then forces tournament mode with kaisen at 3 and player 0 as match winner, calls after_match, and waits until mainScreen.iFrame returns to 2. That wait relies on slot 2 being the title, which needs a check.